The share-text code that builds the Huawei AppGallery link is cluttered with Kotlin-internal leftovers: an unused StringCompanionObject instance and a needless array copy fed to String.format. This should become ordinary readable Java that produces exactly the same share text, so the helper is easier to maintain.

In ShareHelper, the Huawei branch grabs StringCompanionObject.INSTANCE into a local that nothing reads. It then calls String.format with Arrays.copyOf(new Object[]{"000000000"}, 1), which builds a one-element array only to copy it. Both are noise, and they are the only reason the file imports StringCompanionObject and java.util.Arrays. I plan to pass "000000000" directly as the varargs argument, drop the unused local, and remove both imports. Java's varargs packs the string into the same one-element array, so the resulting URL and the appended newline stay the same.

I keep the Intrinsics.checkNotNullExpressionValue call as it is, because it still runs on a non-null result. The Amazon branch and the else branch keep their current logic. PickerUtils has the same copyOf-over-args pattern in formatDuration, and it gets the same cleanup in the same effort. A test should check that the extra text in the Huawei case ends with the marketshare URL carrying "C000000000" and then a newline.